On the "my orders" screen reached from the Mine tab, the bottom buttons on each order row mostly do nothing visible. After 接受 or 确认收货 succeeds, the row keeps its old state until the screen is left. 发货 does nothing at all. 付款 and 评价 lead nowhere, and 付款 appears on the wrong orders. Coming back from an order's detail screen fires another request instead of showing a fresh first page. Sellers and buyers need these buttons to work and the list to show each order's current state.

In OrderListFragment, getBottoName picks each row's button from the order status and wires its action. Several actions are hollow. initDeliverGoods, initPayment and initEvaluate have empty bodies. The accept, service-complete and confirm-receipt calls all reach the server, but their _onNext handlers are empty, so the list never reflects the new status. The switch also maps "0" to 付款. Going by the states the list shows, the order that really waits on the buyer's payment is the one labelled 待支付尾款, status 4, which is what an accept moves an order to. So "0" is the wrong case. I'll switch it to "4" and update the doc comment to match.

For the server actions, I'll call refresh() inside _onNext when lzyResponse.code is 0. Patching the one row in place would be cheaper, but an action can move an order between tabs, and the list already knows how to reload. Reloading from page 1 is the simplest way to be correct. On a non-zero code the list stays as it is.

Shipping gets the same treatment: call OrderApi.getOrdersShipped with the row's order id, then refresh on success. The service-complete, accept and confirm-receipt calls all leave _onError empty, and I'll match that here. Error reporting probably deserves a separate look.

Payment and evaluation can't be completed from a list row; the pay dialog and the rating UI live on the order's detail screen. The fragment's onClick(view, position) already opens the detail for a row, so initPayment and initEvaluate can both delegate to onClick(null, i). I need to check that onClick never dereferences the view argument. I also want to confirm it picks the detail activity by order type, since the part-time orders should land in MinePartTimeDetatilActivity.

onResume currently calls initHttp(), which runs on every resume. Returning from a detail screen therefore fires another load against whatever paging state is current, which risks appending or duplicating rows instead of showing current data. Switching it to refresh() reloads from page 1, so a change made elsewhere, such as an order shipped while I was on the detail screen, shows up and the row count stays right.

In the test, I'll add a to-pay order and a to-ship order where I'm the seller, so the ongoing tab shows four rows. Then I'll drive each button through its 确定 dialog. After 接受, I'll wait until the server status is 4 and the row's label reads 待支付尾款, which proves the list reloaded. After 发货, the server status should be 2 and the row should read 待收货. 付款 should start MinePartTimeDetatilActivity carrying the to-pay order's id. To cover resume, I'll build the activity through an ActivityController so I can pause and resume it. I'll change the mould order's status behind the list's back, resume, and assert the row now shows 待收货 and the count is still 4. On the rate tab, the 评价 button should open the part-time detail for that order rather than relying on the row's own click. A small state(list, row) helper keeps the label reads readable.